The account menu's notifications action carries its own copy of the "open Notifications" navigation, duplicating what NavigationAction with id 0 already does. Two implementations of the same route can drift apart, for example if the destination changes or if the action starts returning something different. The notifications callback should share the single navigation path used for id 0 while keeping its current behaviour.

AccountSwitchLambda is a ResultAction<Any?> that holds the NavigationStack, pushes Notifications.INSTANCE and returns Unit. NavigationAction already routes id 0 to Notifications, as the file's header comment says. So the lambda is a second hand-written copy of that route. It also imports Notifications only for this purpose. I could have AccountSwitchLambda wrap a NavigationAction and delegate invoke to it. That keeps the wrapper type but adds an indirection for no benefit. Subclassing NavigationAction(stack, 0) is simpler, so the class becomes a named id-0 action with no body. That requires NavigationAction, in its own file, to stop being final. Once the lambda subclasses it, the Notifications import here goes unused and should be dropped, and the header comment should say the callback is NavigationAction 0.

The result type narrows from Any? to Unit. Any caller that constructs AccountSwitchLambda or stores it as ResultAction<Any?> probably still needs a look to confirm it type-checks. A test should invoke AccountSwitchLambda on a stack and assert that exactly one Notifications entry is pushed, nothing is popped, and Unit comes back, the same result as invoking NavigationAction with id 0.